The bitmap supplier classes in dalledor.bitmaps no longer compile against the level view. The shared no-argument callback interface now lives in a different package. DalleDor's rotation and offset helpers are companion-level functions that take the view as an argument. The scale matrix is read as a property. LevelDrawableSupplier needs to follow these changes so the drawables still build and render as they do today.

LevelDrawableSupplier currently imports NoArgFunction from app.util. It calls helpers such as rotateXBubbleWeltTopA180, rotateXBubbleDefault90, rotateBevelLTA270 and rotateXBubbleTopLeftB90 as instance methods on the level. It also calls level.getXScaleMatrix(). In DalleDor these helpers now sit in the companion object as @JvmStatic functions that take a DalleDor parameter. NoArgFunction now lives in the functions package. So each call becomes DalleDor.rotateX(level), the import is repointed, and the matrix is read through the xScaleMatrix property. I am keeping the companion-call form rather than adding instance wrappers back onto DalleDor. That matches what the sibling suppliers (Preview, Bitmap, Indicator) already do. The branches that touch yImageView and tiltScale keep working because DalleDor now exposes those members publicly. I still need to check that xScaleMatrix is reachable from this package, since I am inferring that.

The index mapping must stay exactly the same: 0, 1, 3 and the else branch each go to their rotation, and 2 and the later branch decode a resource and scale it. A useful test builds the supplier for each index and checks it gets the same kind of result as before. That means a Bitmap for the rotation and resource branches, and a Float for the height divided by tiltScale in branch 4. It should also pin that the else branch still routes to the top-left B90 rotation.